The BLE code in the sport view models and activities goes through single-letter names like a_2, c_2, a(), b() and e(). From a call site you cannot tell whether it connects, disconnects, stops a scan or turns on notifications. I want these call sites to use the BLE library's readable Ble and BleNotifyCallback API, so the connection and notify flows can be followed and maintained, with behaviour left unchanged.

IndoorSportDataModel holds its notify callback as a c_2<BleDevice>. Its connectDevice takes an a_2<BleDevice> and calls bleManager.a(device, true, bleCallback) before handing off to BleConnectionHelper.connect. The sibling classes look the same. IndoorSportActivity and MapRunActivity use a_2.e() to fetch the instance, and SportVideoModel, CourseVideoModel, IndoorSportActivity and MapRunActivity all make overloaded a() calls, with a b() call in MapRunActivity. Because a() is overloaded several ways (no args, device+callback, device+flag+callback), reading it is guesswork. In MapRunActivity the pairs are a() → stopScan, a(device, cb) → connect, b(device, cb) → disconnect, and BleDevice.e() → isConnected. The three-argument a() → enableNotify.

I'll switch to the cn.com.heaton.blelibrary.ble types (Ble, BleNotifyCallback) and their named methods. I won't wrap the opaque API, because a wrapper would just be another layer over the same names. The types have to change together across all these classes, since bleCallback fields and connectDevice signatures are passed around. IndoorBleCallback and the other callback classes probably must now extend BleNotifyCallback, and BleConnectionHelper.connect must accept Ble<BleDevice>; both still need a look. In this file the logic stays as it is. deviceTypeOverride is still set first, the sport data is still cleared, and enableNotify is called with true before connect and before the DeviceCommander is built. A test should check that connectDevice enables notify on deviceBean's device with bleCallback and then connects.